On the personal email settings screen, tapping back saves the email and sends the user on to the profile screen. When the real pause comes afterwards, the save and the navigation run a second time. A back tap should save once and open the profile once.

Today the back button's click handler calls onPause() directly. That runs saveEmail() and then starts the next activity with the field text in its intent. The activity is not finished there. When the profile screen comes to the front, the framework pauses this activity for real, and onPause runs the whole path again. The email is saved twice and a second activity is started. I keep back routed through onPause instead of moving the save into a separate method, because that is the path the code is already built around.

I add a flag that the click handler sets after its onPause call. The real onPause returns early, just after super.onPause(), when the flag is set. onResume clears the flag, so a later visit to this screen still saves on pause. The test taps back, then triggers the lifecycle pause. It should check that the email shows on the profile, and that no second activity was started.